The factory adapter classes for view models such as the widget view model import InstanceFactory and a "Provider2" type from assorted odd packages (inject, di, providers, Fi and others). These do not line up with the Dagger runtime. Point them at Dagger's own internal provider types, keeping both static accessors working with the same return types callers expect.

Right now WidgetViewModel_Factory_Impl has two static methods, create and createFactoryProvider. Both wrap a single new Impl in InstanceFactory and differ only in return type: javax.inject.Provider for create and Provider2 for createFactoryProvider. InstanceFactory and Provider2 come from a package named inject, and the meaning of that name is unclear. Sibling classes do the same thing with different package names. I want InstanceFactory and the provider type to come from dagger.internal. Once dagger.internal.Provider is imported as Provider, it clashes by simple name with javax.inject.Provider. So I drop the javax import and fully qualify the return type of create. That keeps its public signature, and createFactoryProvider now returns dagger.internal.Provider.

I am counting on dagger.internal.InstanceFactory.create fitting both return types. That probably holds, but it needs a compile to confirm. The same edit goes into every other _Factory_Impl class. A compile across all modules, along with a check that both methods still return a provider yielding the same Impl on each get(), should pin this down.